The DAO classes name their database handle and converter accessor inconsistently. Some use the double-underscore generated-style name `__db` and `getModelConverter`, while newer code and the shared insert adapter expect readable names. ContactInfoDao should match its siblings so shared helpers can reach its database and converter by one consistent naming scheme.

ContactInfoDao today keeps its handle in a public final field `__db` of type z_2. It exposes a static `getModelConverter(dao)` that locks on the dao, lazily fills `__modelConverter` from `__db.k(ModelConverter.class)`, and returns the cached value. The same naming change is being made in LivePassingDao, ArticleDao and AnonymousSettingsDao. ParticipantDao, through EventStore, already reads `this.database` and exposes `getConverters`, and parts of DatabaseInsertAdapter now read `dao.database`. So I rename the field to `database` and the accessor to `getConverters`. I leave the constructor parameter as `__db`, because it only feeds the adapter and ClearTableQuery locally.

I am keeping the lazy caching under `synchronized (dao)` exactly as it is, because only names change and behaviour stays the same. Since both members are public, every caller of `ContactInfoDao.getModelConverter` and every reader of `.__db` on this class has to be updated. I still need to check DatabaseInsertAdapter and ClearTableQuery for id 2. One branch of DatabaseInsertAdapter now reads `dao.__db` and needs a look. A compile of the whole module is the real test here. After that, a small check should confirm that two calls to `getConverters` return the same instance and that `database.k` is called only once.